The callback that receives a script result from the web view and reports a page URL is hard to read. It copies its fields into locals, casts a String to String, and runs several null checks on values that are already typed. The parameter is named obj, and the substring variable's name says nothing. I want the method to read plainly while behaving as it does now: skip the literal null, strip the quotes, unescape, resolve and report.

At present onReceiveValue copies owner and view into locals and casts obj to String, which is already its type. It then runs Intrinsics.checkNotNullParameter on each of the three before any real work starts. The useful logic comes after that boilerplate. It compares the result with the text "null", drops the first and last characters, and turns \\ into \ and \" into ". It then resolves an absolute URL through RenviTroImpl and calls reportPage when that URL is not null. I will rename the parameter to result and the substring to unquoted. I will drop the copies, the cast and the three parameter checks, and call reportPage on owner directly. I keep the checkNotNullExpressionValue on the substring and the whole RenviTroCreator path unchanged, so the resolving behaviour does not move.

One edge case shifts. A null result used to fail at the parameter check. Now areEqual(null, "null") is false, so it fails at substring instead. Both still throw inside the try, and whatever the catch does then applies. A result shorter than two characters still breaks the quote stripping, as the comment warns. In the sibling classes UiActionRunnable and PermissionClickListener I am removing the same local copies and checks and giving their parameters meaningful names, so the three stay consistent. A test should pin down several cases. The literal "null" must report nothing. An input like "a\"b" must come through as a"b. A resolved URL must reach owner.reportPage with the same view, and an unresolved URL must report nothing.